When a TCUENTALIQUIDACION record comes in whose first field is not the account (CCUENTA), the import still treats it as a liquidation register: it runs the liquidation logic with whatever account an earlier record left behind and then drops the record. Such records should instead be written as they were sent.

Today the CCUENTA test guards only the assignment to sCcuenta, because the if has no braces. Everything after it runs for every TCUENTALIQUIDACION register. That includes the TASATARIFARIO/PORCENTAJETARIFARIO search, CreaCol.insertaCuentaLiquidaciones, and the emptying of vReg. When the first field is something else, such as IMP, sCcuenta holds a stale value from a previous register. The register is handled against the wrong account, and because vReg ends up empty, setEntidad never writes it.

The smallest fix is to brace the CCUENTA branch so that the whole liquidation block, including the vReg reset, sits inside it. Other registers then keep their contents and fall through to ProcSet.setEntidad like any other entity. The comment that describes the stale-account behaviour goes, and the remaining comment should say that only a register beginning with the account is written by those branches. The existing test, which covers a deposit with and without current liquidation rows, should still pass unchanged. I add a case that sends a block starting with the IMP field, followed by the account. It should pin down a COD of "0" and the row stored as sent for that account.